The fragment-messaging classes (FragmentMessage, FragmentMessageHandler, FragmentCallback, Message) are imported from several different packages across the SDK and app, such as ui.fragment, ui.message, ui.msg, ui.host and ui.handler. Their member names also differ from place to place. The project needs one agreed home and one consistent naming for these classes, so callers compile against a single API and new code knows where to look.

DirectorActivity imports its four messaging types from com.lanvaza.sdk.ui.fragment. Other callers pull the same types from ui.message, ui.msg, ui.host or ui.handler. That spread means the codebase does not agree on where these classes live. I am consolidating them under com.lanvaza.sdk.fragment.message and taking the API names used there. In handleMsg the check moves from msg.type against FragmentMessage.TYPE to msg.id against FragmentMessage.typeId. The dispatch moves from fmg.show(...) to fmg.performTransition(...). The behaviour itself stays as it is: only fragment messages are acted on, others fall through for subclasses, and the fragment still goes into getContainerId(). I also update the Javadoc so it names typeId instead of TYPE.

Keeping compatibility aliases in the old packages would preserve the scatter I want gone, so I retarget every import instead. That covers SharePage, the various ContentPage subclasses and the dialogs. BlockSelectFragment also switches from Message.newCode() to Message.nextId(). Further files change and still need a look for leftover references to the old packages or names. A test should confirm that a FragmentMessage sent to handleMsg still lands in the container, and that other message ids are ignored.